The order flow has a recycler picker popup that searches merchants near the user's stored location by keyword, ten per page with load-more. The order service interface offers no way to fetch that merchant list, so the popup cannot load results.

The order service interface declares the order and factory-order endpoints as Retrofit calls that return an Observable of BaseResponse. The recycler popup needs a call that takes the search keyword and paging values and gets back merchant rows of type ResMerchantInfo. Nothing in the interface provides that. The popup keeps a page size of 10 and a page index, and it has the user's stored location, so the call has to carry all of these.

I am adding a GET call on "api/v1/merchant" that returns a list of ResMerchantInfo. It takes keyword, per-page, page, lon and lat as query parameters, and it follows the shape of the existing list calls so it fits the popup's observer and callback wiring. I pass longitude and latitude as strings, probably because that is how the stored location is kept, but that needs a check. The parameter names have to match what the server expects. The popup's retry and load-more paths should call this method with page 1 and with the next page respectively.